The book screens still use placeholder parameter names like arg0 in callbacks, which makes the listeners harder to read and maintain. The category list screen's two network error handlers should have a meaningful name for the Volley error, without any change in behaviour.

In the category list activity there are two anonymous Response.ErrorListener implementations. One cancels the progress dialog, shows the network failure toast and finishes the activity. The other only shows the same toast. Both declare onErrorResponse(VolleyError arg0), and neither reads the parameter. The name tells a reader nothing, and it does not match the cleanup going on in the sibling book classes. There, arg0/arg2 become parent/position, ss becomes shareText, and similar renames follow.

I am only renaming the parameter to error. I am not starting to log or use it, because that would change behaviour in a pass that is meant to be purely readability. Since the body never refers to the parameter, the rename cannot change what runs. I still want to check that no field or enclosing local named error gets shadowed where it matters. No runtime test is needed beyond confirming that the project compiles and that both failure paths still show the toast, with the first one still closing the activity.